Two problems affect the build request handler. First, the check that decides whether a build command is acceptable counts every double quote in the command. It counts escaped quotes and quotes inside single quotes too, so it can misjudge whether a sequence sits inside quotes. The shell reads that command differently, and the check should treat quoting the same way the shell does. Second, build jobs run on other threads, and the handler shares state with them without proper visibility or locking. The output-polling loop and the handler's dispose path should behave reliably while builds run.

Today the command check walks each occurrence of a sequence in the command. For each one it counts double quotes in the text before it with `CTIProjectCoreUtils.countOccurrences('"', ...)`. If that count is even, it treats the occurrence as unquoted. It then counts quotes in the text after the sequence the same way. A raw character count ignores shell rules. A backslash-escaped `\"` is not a quote to the shell, and a `"` inside single quotes is literal. Either case flips the parity, so the check can call an unquoted occurrence quoted, or the reverse.

I'll add a small counter, `countActiveQuotes`, that scans left to right with minimal state. A backslash outside single quotes skips the next character. A single quote toggles single-quoted mode, but only while the count of double quotes seen so far is even, meaning we are not inside a double-quoted string. A double quote counts only outside single quotes. Inside double quotes the shell lets a backslash escape only a few characters, and the scan skips whatever follows any backslash. That is a slight approximation, but it errs toward the common escaped-quote case. A trailing lone backslash just moves the index past the end and the loop exits.

For the trailing side, I can't count the substring after the sequence on its own. The scanner needs the escape and single-quote state from the start of the command, so a fresh scan midway could start in the wrong mode. Instead I'll take the active count of the whole command and subtract the leading count. One difference: this now includes any double quotes inside the sequence itself, which the old trailing substring skipped. I still need to check which sequences callers pass. If none contain `"`, nothing changes there.

On concurrency, the build job's `finally` sets `buildInProgress[0] = false`, while a separate output job spins on `while (buildInProgress[0])`. A plain array element gives no visibility guarantee across threads, so the poller could keep looping. An `AtomicBoolean` fixes that with no other restructuring. In `dispose`, the map copy iterates `buildJobsInProgress` while job threads call `remove` on it. The map is probably a synchronized wrapper, whose single calls are locked but whose copy-by-iteration is not. I'll wrap the copy in `synchronized (buildJobsInProgress)`. I should confirm how the map is declared, so that `remove` and the copy lock on the same monitor.

Tests should pin down the parity cases. An escaped quote before the sequence should not flip the result. A double quote inside single quotes should be ignored. A single quote inside double quotes should not start single-quoted mode. A command ending in a backslash should not throw. Plain quoted and unquoted occurrences should still get the same verdicts as today. The threading parts are hard to test directly, but a test can check that the output job ends once the build job finishes.